On the profile setup screens, when the server refuses to save a new person (for example, because the sign-in has expired), the loading dialog stays up forever and the user gets no message. The profile screens also fail when the system recreates the activity, such as after a rotation. A refused save should close the dialog and show the network error. The pages should survive recreation so that users are not stuck or thrown out.

Right now `onPost` in GoalSetSimpleFragment acts only on HTTP 200. It copies the server id, saves `mPerson` and goes on to pedometer binding. Any other code falls through silently, so the dialog opened for the post is never dismissed. I'll add an else branch that calls `mActivity.dismissTheDialog(LoadingDialog.getInstance())` and shows `R.string.network_error` as a toast. UserSetGoalFragment's listener has the same gap and gets the same branch. A test should clear the stored authentication, drive both paths, then wait for the toast and assert the dialog is no longer added.

The recreation failure probably comes from the fragment having only a constructor that takes a `Persons`. The system needs a public no-argument one to rebuild it. I'll add one that delegates to `this(new Persons())`. I won't carry the person through arguments, because the host pushes its first page afresh, so the blank person only has to let the view be built. That also keeps `mPerson` non-null for `getCalories`. UserSetGoalFragment's new empty constructor leaves `mPerson` null, so its calorie math must treat a missing person as weight 0. A test on the goal wheel with no person should see "0.0".

While here, I'm fixing the `getCalories` comment: weight is in grams, so 8000 steps at 60000 g is about 239.1, not 0.239. The recreation test should rebuild the activity mid-flow and check that the name field and the goal wheel still hold their values.